The text settings dialog still uses the old support-library fragment classes, and the project is moving to AndroidX. Its OK and Cancel actions are also expected to be text views with ids textOk and textCancel, not the buttonOk/buttonCancel buttons. The dialog should build against AndroidX and keep confirming and dismissing as before.

TextSettingsDialog extends the support-library DialogFragment and imports Fragment, FragmentManager, FragmentTabHost and FragmentTransaction from android.support.v4.app. As the project moves to AndroidX, those imports need to become androidx.fragment.app, the same as the other fragments like TextDialogFragment. FragmentTabHost exists in androidx.fragment.app, so the tab setup probably needs no other change. In onCreateView I look up buttonOk and buttonCancel and cast them to Button. The layout's OK and Cancel actions are meant to be text views with ids textOk and textCancel, so the old lookups would fail.

I'll look up R.id.textOk and R.id.textCancel and hold them as TextView, not Button. Casting to Button would throw a ClassCastException at runtime if the views are plain TextViews. The click listeners stay the same and only the variable types and the looked-up ids change. I should check whether the Button import is still used elsewhere in the file before removing it, and make sure the layout really defines those two ids. A test should open the dialog and confirm that tapping OK and Cancel each still close it.